When a user returns to the home screen after a finished trip, the app never asks them to rate it. The server keeps a completed trip flagged as waiting for a rating, but Home never checks for it, so the driver goes unrated and the flag stays set. Home should check for such a trip each time it comes to the front. It should then show the star rating, and after that the follow-up sheet with the evaluation tags. Each trip should be asked about only once, so the server stops asking for it.

Home already sets up several observers on its view model in its observer setup, such as the email and dialog flows. Nothing there looks for a finished trip that still needs a rating, and the activity has no onResume of its own. That means returning to Home from another screen, or from the background, never triggers the check. The view model probably already exposes a tripNeedRating live value and a getTripNeedRating call. I still need to confirm that, and confirm what the boolean argument does. My guess is that it tells the server the prompt has been shown, so need_rating flips to false.

I'll call getTripNeedRating(true) in onResume, not only once at creation, because a trip can finish while Home is in the background. I'll observe tripNeedRating next to the existing observers and, when it is non-null, hand it to a new showRating. The flow is chained: RatingFirstFragment.show returns a nullable fragment, presumably null when one is already showing, so I use a safe call to avoid stacking two prompts when onResume fires again. Its showRatingSecond callback opens RatingSecondFragment. That one gets an onShowRatingThird closure and a showFavoriteAddress closure, both built from the activity and the trip. The first sheet also gets showFavoriteAddress directly, because the user can leave at that point. The closure classes and the two rating imports must exist alongside this.

A Robolectric test should seed a finished trip with need_rating true, a driver and evaluations, then start Home. It should check that the first sheet appears and that the server's flag becomes false. After tapping four stars and submitting, a rating should be stored with star_rating 4 and the right trip_id and driver_id. Then the second sheet should list the tags, and submitting a chosen tag should add it to that rating's template_list.